When a notification's configured icon can't be found in the app's resources, the notification should use the app's launcher icon from mipmap instead. Today the fallback never takes effect, so a misconfigured or missing icon leaves the notification with no usable small icon.

In configureNotification the icon identifier comes from getIdentifier using the name and type in options.icon. When that lookup returns 0, the code calls getIdentifier a second time, but two mistakes make that call useless. Its result is thrown away, because identifier is final and never reassigned. And it asks for "ic_launcher.png", while resource names never carry a file extension, so even a kept result would be 0. The notification therefore goes on with identifier 0.

The fix is to make identifier non-final, assign the fallback lookup back to it, and ask for "ic_launcher" of type "mipmap" in the package. I'm keeping the existing shape rather than adding a separate helper, since this is the only place the fallback is used. If the app has no mipmap ic_launcher either, the value still ends up as 0, the same as today. A test should swap in Resources that resolve only ic_launcher/mipmap, give the options a missing drawable, post the notification, and assert that the posted notification's icon equals the resolved launcher id.